The code that turns world coordinates into chunk coordinates, and the world height checks, have the literals 16 and 256 typed out in many places. This happens in placement resolution, targeting, placement height, woodland regrowth, tree generation and probably more. The values are meant to match the chunk's own width and height. Nothing ties them to those values, so changing either dimension means hunting down every copy. One missed copy would quietly misplace blocks or mis-bound height checks. I want every such place to read the chunk's own width and height, with no behaviour change at today's values.

In PlacementResolver the literal 256 appears in three places. It is the ceiling in the early OUT_OF_WORLD rejection of the target cell, in the check that refuses a two-tall block's upper half as OCCUPIED, and in the guard at the top of blockAt. The literal 16 appears as the divisor and modulus for floorDiv and floorMod. It is used in blockAt, in the bed partner's loaded check, and in the helper that reads ChunkData.effectiveShell for a cell. All of these stand for the chunk's dimensions. Nothing in the resolver says so except two comments, which put the world height at 0 to 255.

The problem is duplication, not a wrong value today. The same conversion is copied into PlacementContext.blockAt, BlockTargeting's blockAt, shellAt and occlusion helper, PlacementHeight, WoodlandRegrowth and TreeGenerator. I will point every one of them at a single width constant and a single height constant on ChunkData, which already owns the storage. The other option is a shared world-to-local helper, which these near-identical blockAt methods seem to invite. But the copies differ in small ways. Some take a ColumnSource, one goes through ChunkManager directly, and some fetch the id or the placement offset rather than the block. Folding them together is a bigger refactor with its own risks. Replacing the literals keeps each method's structure, so I can review the edit as purely mechanical.

The edge cases are about keeping the comparisons exactly as they are. The height checks stay y < 0 || y >= HEIGHT, and the upper-half check stays upperY >= HEIGHT, so cell 255 is still valid and 256 is not. floorDiv and floorMod must stay as they are rather than become / and %. This keeps x = -1 in chunk -1 at local 15. In TreeGenerator the random local position uses nextInt on the width. The random draws stay identical while the constant equals 16, so tree layouts for a seed do not shift. Its inChunk bound and its world-coordinate multiply must use the same width. Several comments still quote 0..255 and 16-wide columns. I will leave them alone for now, since they are true today, but they will go stale if the dimensions change.

Beyond the files I have listed, I still need to search the project for bare 16 and 256 near chunkAt, floorDiv, floorMod or height checks. Other callers probably repeat the pattern, such as chunk meshing, lighting, saving and the ChunkManager lookups. I will take care not to touch 16s or 256s that mean something else, such as texture sizes or packed bit fields. Those need a look one by one rather than a blind replace.

Tests should pin down that behaviour is unchanged. Placement at y = 255 should succeed where the cell is clear, and placement at y = 256 and at y = -1 should give OUT_OF_WORLD. A two-tall block whose upper half would sit at y = 256 should be refused as OCCUPIED. A bed whose partner falls in an unloaded chunk across a negative-coordinate boundary should be refused. blockAt at x = -1 and z = -1 should read local 15 of chunk -1. A fixed seed should still produce the same tree plans for a source chunk.